The preload converter and its sibling classes call null-check helpers through an unclear class, `o.l.b.K`, with one-letter methods `f` and `a`, so nobody can tell what they do. They should use the standard, readable Kotlin intrinsics, so the parameter checks are obvious and match the rest of the codebase.

PreloadInfoConverter.apply takes a non-null PreloadFileInfo, calls K.f(preloadFileInfo, "info") and then returns PreloadFile.Companion.from(preloadFileInfo). The name K.f says nothing. Judging from how it is used, with the @NotNull parameter and its name as a string, it is probably a parameter null check. In neighbouring classes a second helper, K.a, is applied to a field value such as preloadFileInfo.mName, which looks like an expression-value null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same "info" label. The behaviour I intend is the same as before, only with a name that is readable.

The same swap has to go into every class that imports o.l.b.K or o.l.b.Intrinsics. That includes the preload predicates, consumers and mappers, FailedCapture, BridgeWebView, UrlRouter and OkHttpCustomizer. Wherever K.a is used, it becomes checkExpressionValueIsNotNull. I still need to check that the project's Kotlin stdlib provides these methods. A test should confirm two things: passing null to apply throws an error that names "info", and valid input still converts as before.